Several composable bodies in this reorderable-section code do not type-check. Each one stores the composer's current composition-local map in a local typed as `TextInputState`, and the layout-node constructor from `ComposeUiNode.Companion.getConstructor()` in a local typed as `ComposeNodeApplier`. Neither matches what those calls return, so the file does not build, and anyone reading it is misled about what those values are. Each local should be declared with the type its call actually returns, so the previews, scrolling rows and badges build and still run as before. The same pattern in sibling composable classes needs the same fix.

Every composable body here emits a layout node in the same fixed order. It computes a measure policy and the compound key hash, then reads `getCurrentCompositionLocalMap()`, materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. After that it calls `startReusableNode()` and, while `getInserting()` is true, `createNode(factory)`. The control flow is sound. The problem is the declared types of two locals. The local map is declared as `TextInputState`, which has nothing to do with composition locals. The factory is declared as `ComposeNodeApplier`, but what `createNode` needs is a no-argument function that builds a node.

The composer's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getConstructor()` returns a plain `Function0`. Assigning either result to an unrelated type fails to compile. Even if it slipped through somewhere, it would misdescribe the value to readers and to later setters that take the local map. The intent of every call site is clear from how the values are used, so the fix is to give the locals their true types.

I could cast at each assignment, or add adapter types named `TextInputState` and `ComposeNodeApplier` so the old declarations line up. Both would hide the mismatch rather than remove it. A cast on a value that really is a `Function0` would also fail at runtime the first time the body runs. Declaring the locals as `CompositionLocalMap` and `Function0` keeps the variable names, and therefore every later use, exactly as they are. I need one new import for `CompositionLocalMap`. `kotlin.jvm.functions.Function0` is already imported in this file.

The change is mechanical, but I want to apply it at every occurrence rather than only the ones a compiler points to first. In this file that means five blocks:
- the two plain previews,
- the inset variant,
- the one with the end-arrow state holder,
- the centered box on the surface background.

The sibling classes follow the same template: `ComposableLambdaFunction`, `PlatformUtils`, `FeedbackContentLambda` and `ComposeContentLambda3`. Some of their blocks declare only the local map and no constructor local, as in the inner box in `PlatformUtils` and the nested row in `FeedbackContentLambda`. There only the map type changes. Where a sibling does not yet import `Function0`, that import has to be added too. The variable names in those classes stay odd (`textInputStateL`, `composeNodeApplier`), but renaming them is outside this fix.

There are also two non-edits to get right. The later setter calls that consume `localMap` and the `createNode(factory)` calls presumably accept these types already, but I still need to check each receiving signature once the declarations change. Every other file that still types these locals the old way needs the same treatment, so I will search the whole project for `TextInputState` and `ComposeNodeApplier` bound to these two calls.

For tests, the first thing is that the module compiles. Beyond that, a composition test should render each of these composables twice. The first pass takes the `getInserting()` path through `createNode(factory)`. The recomposition then takes the reuse path. That pins down both that the factory really is invocable as a function and that the composition-local map reaching the node is the composer's current one, for example by checking that a provided local value is visible inside the rendered content.